The class that holds the app's shared composables, such as the content card, the info text, the info banner, the permission step card, the warning text, the switch row, the progress slider and the sound profile editor, is called AboutSections. The name suggests it only serves the About screen, yet the settings, onboarding, profile, location rule and log screens all call into it. That misleads anyone reading or changing those screens. I want the class to carry a name that says it holds shared app-wide screen pieces, with every caller and doc comment updated. Nothing on screen should change.

Today every screen reaches its common building blocks through static calls on AboutSections. In the switch-driven lambda I am editing, the settings and profile cards go through AboutSections.ContentCard with Icon.settingsCard or Icon.profileCard and the trailing 384 and 3. The onboarding headings use AboutSections.InfoText with 6, and the volume-link note uses AboutSections.showInfoBanner. Other callers do the same from location rule lists, log lists, the profile editor items and the settings widgets. The code works, but the holder's name does not match what it does. Nothing about the About screen is involved in, for example, PermissionStepCard or showProgressItem.

I am renaming the class to AppScreens and moving every call site to it, keeping each argument exactly as it is. I considered two other routes. One is leaving AboutSections in place as a thin forwarder. That keeps two names alive for one thing, and readers still meet the misleading one. The other is splitting the class into several smaller ones. That is a larger structural change with its own risk, and it is not what the problem asks for. A straight rename is mechanical and easy to review.

The class itself and its file need the new name. Every caller needs updating, including the restart lambdas CardRestartLambda and InfoBannerRestart, which pass changed | 1 through. The SettingsWidgets forwarders for slotRow, WarningText and SettingToggleRow also move over. The doc comments in SettingsWidgets and SoundProfileEditorItems that mention AboutSections by name need the new name too, or they will point at a class that no longer exists. Other files probably reference the old name as well, so I will search the whole project for AboutSections before calling this done. Any reflection or string lookup of the class name would also still need a look.

Because behaviour must not change, a test should pin down that the onboarding, settings, profile editor and permission screens render the same cards, texts and banners as before. The build compiling with no remaining reference to AboutSections is the main check. The changed, default and key values are carried over untouched, so recomposition and skipping behaviour should stay the same.